In the weight bar chart, when some entries are zero, negative or NaN, the date labels under the bars slide out of line with the bars they describe. Each label should sit under its own bar. A chart with no positive weights should also get a sensible value range.

Right now the loop skips any value that is not greater than zero. For the rest, it adds a bar to `category` and puts the x label at `i + 1`. When the CategorySeries is turned into an XY series with `toXYSeries`, the bars probably take consecutive x positions by item order, not by the original index. So once one entry is skipped, every later label sits one slot right of its bar. That contradicts the old comment's claim that skipped slots "stay unused." My fix is to place the label at `category.getItemCount()` right after the add, so the label follows the bar's real position. I am not trying to make the series leave gaps, because the category series is what decides the x positions.

The axis still runs from 0 to size + 1. With skipped entries, that can leave more than one empty slot at the right end, so the comment should say "at least one." If every value is skipped, `maxVal` stays 0, and `minVal` probably keeps whatever large starting value it has. That would give a broken range, so I reset `minVal` to 0 when `maxVal` is 0. A test should check that, with a skipped entry in the middle, each later label's x equals its bar's x. It should also check that an all-zero list gives both values as 0.